Vertical arrows between assertions misbehave. An arrow pointing straight down draws its head as if it pointed up, and clicking on or next to a vertical arrow does not reliably select it. Vertical arrows should show their head at the correct end and be hit-tested like any other arrow, so users can select them.

In the drawing code, the angle alpha comes from Math.atan of the slope, but only when x1 != x0. For a vertical arrow it falls back to a fixed -π/2, whatever the direction. An arrow with y1 > y0 therefore gets a head pointing the wrong way. The later step that adds π corrects the angle from atan, but it probably keys on the x direction, so it cannot fix a vertical case. I will pick the sign from y1 < y0 instead: -π/2 when the arrow goes up, +π/2 when it goes down. The guard against a zero denominator in atan stays as it is.

In the distance routine, the slope a is computed as (y1 - y0) / (x1 - x0) in float. For a vertical arrow this is an infinity, or NaN when the ends coincide, so the point-to-line distance is meaningless. The existing end check only looks at x with 2 px of slack, so it never limits the y range. When x1 == x0 I will override distance. Inside the y span, with the same 2 px slack, it is |xMouse - x0|. Outside it, it is 1000, treated as very large. The x-range check that follows still applies. Tests should cover an arrowhead on a downward vertical arrow, a click a pixel to the side of a vertical arrow, and a click just beyond its ends.